The Chromecast playback view model still builds its cast media from the older video and image classes, while the rest of the app now uses the Kotlin video model and the API's video image type. This mismatch keeps two parallel model layers alive and means cast metadata may drift from what other screens show. The cast screen should work directly with the current video and image models, and behave exactly as it does today: the same title, description, posters, duration, next-video chaining and skip-reload check.

Today `ChromecastPlayViewModel` imports `ImageType` and `VideoItem` from the older classes and reads everything through Java-style getters: `getVideoId()`, `getTitle()`, `getImagesList()`, each image's `getType()`, `getUrlLarge()` and `getUrlSmall()`, plus `getDurationSeconds()` and `setDurationSeconds(...)`. With those values it decides whether the connected cast device is already playing this video, picks the first LANDSCAPE image for the large and small posters with an empty-string fallback, and walks `videoItemsList` for the entry whose id matches `currentVideoId`. That matching entry supplies the title, posters, description and duration, and for playlists or episodic or serial parents the following entry becomes `nextVideo`. All of this then goes into `buildMediaInfo`.

What is needed is to point the file at `VideoModel` and `VideoImageType` instead. The least invasive way is to import them under aliases named `VideoItem` and `ImageType`. Every type reference, field declaration and signature that already says `VideoItem` then stays as written, and only the member access has to change. I could rename the type everywhere in the file, but that spreads churn across code whose behaviour does not change, so I prefer the aliases. Because the Kotlin models expose properties, each getter becomes property access: `videoId`, `title`, `imagesList`, `type`, `urlLarge`, `urlSmall`, `durationSeconds`. The setter call becomes a plain assignment to `durationSeconds`, which assumes `VideoModel` declares it as a `var`. I need to confirm that.

Some calls keep their current form. `getDescriptionText()` stays a function call, so `VideoModel` must still offer it, as a member or an extension. I have to check that, or the file will not compile. `videoItemsParent` moves from `getType()` to `.type`, and `isEpisodicOrSerial()` is kept. That means the parent's type, and the element type of `videoItemsList` coming from `playerModel`, must already be the new models, or the aliasing will not line up. `nextVideo` gets assigned a list element, so its declared type has to agree as well.

There are some edge cases to watch. `chromeCastMediaId` is an `Int?` from `optInt`, and it is compared with `currentVideo?.videoId`. If `videoId` has a different numeric type or nullability in `VideoModel`, the equality could quietly become always false and the skip-reload check would stop working. I want to verify its declared type. `title!!` keeps the same crash-on-null behaviour as before, so nothing changes there. Whether `imagesList` is nullable matters too, because `firstOrNull` is called on it without a safe call. The image `type` has to compare against the `LANDSCAPE` entry of `VideoImageType`, which should be that type's own enum.

Nothing else in the file should move. The description truncation to 200 characters plus "...", the mime type mapping, the "index + 1" end-of-list check and the resume-position handling keep their current logic. Other callers that pass `VideoItem` into this view model need a look, since they must now hand over `VideoModel` instances.

A test should cover a few things. It should build a `VideoModel` with several images and check that the first LANDSCAPE image supplies both posters, and that the posters fall back to empty strings when there is none. It should check that the matching list item's duration overwrites the current video's `durationSeconds` before `buildMediaInfo` runs. It should check that the next video is chained only for a playlist or episodic or serial parent. Finally, it should check that a connected session already reporting the same `videoid` is recognised as the same video.